The live relation screen does not build. Its fragment refers to a settings class under a package path that is not where the rest of the app imports it from, and its two view bindings carry no view ids. It also uses several field and method names that do not line up with the classes they are called on: the splash version list, the web-socket payload, the layout manager and the item-removed event. The fragment should compile against the project's current classes and behave as intended: live events update the list, the list jumps to the top when appropriate, and removed items disappear.

RelationFragment fails on a handful of references. It imports AppSettings from app.shared.core.data, but the other screens I am touching import it from app.core. Both @BindView annotations have no id, and ButterKnife's annotation requires one, so the fragment cannot compile as written. The advert loop reads SplashVersions.versions, the WebSocketHolder handler reads socket.events, and the scroll check calls v1() on a LinearLayoutManager, which is not a method I know that class to have. The ItemRemovedEvent handler reads event.key.

The cause is a set of stale or unclear names, not a logic error. So I only correct the names and leave the control flow alone. The scroll check has to use findLastVisibleItemPosition. With that, the list scrolls to position 0 only when the last note has type 11 and that last row is visible. The guard size - 1 >= 0 already keeps an empty list from reaching get(-1). ArticleLinearFragment and ArticlePhotoStoryFragment now match ItemRemovedEvent on event.name, so I use the same field here. That keeps every screen on one event contract and avoids adding a second field to the event. For the views I bind relation_recycler_view and new_articles_toast. For versions I use SplashVersions.VERSION_CODES, and for the socket list I use relations. I still need to confirm that these ids and members exist with exactly these names.

The edge cases stay as they are. The removal handler ignores a null event.name and removes nothing for a negative position. It matches on either getPk() or getXx(), each null-checked. In the live-event loop, AppUtils.isNullOrEmpty still guards the list before iterating. Other files are moving to the same names: app.core.AppSettings in the push service, and renamed repository methods in the video fragment. Anything else that still reads the old event or socket fields probably needs the same update.

Beyond compiling, a test should check three things. Posting an ItemRemovedEvent whose name equals the entry's pk, or its Xx when pk is null, removes the row at that position. A negative position or a non-matching name leaves the list unchanged. With a trailing type 11 note visible, the list returns to position 0, and an empty note list causes no crash.